Some assessment documents don't open in the embedded viewer. If an assessment link contains its own query string, spaces or other special characters, the viewer gets a truncated or garbled address. The viewer page is also requested over plain HTTP. Students should see every assessment document reliably.

When the fragment shows an assessment, it turns JavaScript off, installs a plain WebViewClient, and loads the document viewer with webViewLink concatenated raw onto the url query parameter. Any '&', '?', '#' or space inside the link is therefore read as part of the viewer's own address. Extra parameters get split off or cut at the fragment, and the viewer fetches the wrong file. The viewer address also uses http, which the WebView may refuse or have to redirect, probably depending on the app's network configuration.

I'll wrap the link with Uri.encode, which is already in the Android framework and percent-encodes everything except unreserved characters. That makes the whole link one parameter value. Hand-escaping only '&' would miss the other characters. I'll also switch the scheme to https. One edge case: a link that is already percent-encoded will now be encoded twice ('%' becomes '%25'). I probably need to check how webViewLink is produced to rule that out. A test should load a link with its own query string and a space, then assert the final URL carries it as a single, fully encoded url parameter over https.